When the app's manifest meta-data has no MARKET_NAME entry, the start screen and its "more games" button should still work. The button should send the user to a store search for the publisher every time it is tapped, rather than failing.

In AppStore, getMarketString returns "GOOGLE_MARKET" when the package is not found. It returns "" when the meta-data bundle itself is missing, because that exception is swallowed. When the bundle exists but has no MARKET_NAME key, though, getString hands back null. Callers probably compare or branch on that string, so a null can break the preface screen or its more-games handling. The method's own doc comment already promises "" as the fallback, so the simplest fix is getString("MARKET_NAME", ""). That keeps a missing key on the same path as a missing bundle, and I do not need null checks at each caller. I will update the doc comment to cover the missing key too.

For the test, I remove MARKET_NAME from the package's metaData through the shadow package manager and launch PaintjoyPreface. I then click preface_button_more_games twice and assert that each click opens "market://search?q=pub:". The repeat pins down that the fallback still works on later taps, not just the first.